Many Robolectric test classes, ProductPurchasableDialogFragmentTest among them, each carry their own private copy of the same polling helper, waitFor. I want one shared version that every test uses, so a fix or tuning is made in one place and the copies cannot drift apart.

Right now ProductPurchasableDialogFragmentTest defines a private generic waitFor. It idles the main looper through shadowOf, calls find, and returns the first non-null result. It tries up to 200 times, sleeping 50 ms between tries, and throws AssertionError("timed out") if nothing turns up. The same body is duplicated in ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and several others. I'm moving it into a top-level function in a small testing package. Each class then imports testing.waitFor and drops its private copy. I'm using a plain top-level function rather than a base test class because these classes share nothing else, and an import is the lightest way to share.

The shared version keeps 200 tries as a default parameter. Existing calls like waitFor { ... } therefore resolve to it and behave exactly as before, and no call site has to change. Once the private copy is gone, the Looper import in this file may go unused, so I should check for a leftover warning. I also have to make sure no private copy remains anywhere, since it would quietly shadow the import. Passing tests are enough to confirm this; no new test is needed.